In the unload-sign screen, the GPS-off prompt and the photo preview call the AlertDialog builder and ImageInfo through short, meaningless method names such as K, n, C, s, a, j and o. Nobody can tell what is being set, and the code is hard to review or change. These calls should use the standard, readable AlertDialog and ImageInfo API names, with the same behaviour, matching the other screens.

Right now, when location services are off, UnLoadSignAct builds an AlertDialog with K("提示"), n(...), C("开启", ...), s("取消", ...) and a(). It shows the dialog, then calls j(DialogInterface.BUTTON_POSITIVE) and j(BUTTON_NEGATIVE) to recolour the buttons. From the arguments these are clearly title, message, positive button, negative button, create and getButton. In the preview loop, each ImageInfo gets o(path) and j(url), where url comes from ImageUrlUtils.getFullUrl(path). That is the thumbnail and big-image URL pair expected by the preview. I'm replacing each call with its public name: setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton, setThumbnailUrl and setBigImageUrl. The arguments, the order, the onGpsDialogConfirm and onGpsDialogCancel handlers, and the colours 0xFF00A3FF and 0xFFFF004F all stay the same.

I'm not wrapping these calls in a helper. The same renaming runs through LoadSignAct, ShipInfoDetailActivity, AuthSfzActivity and other screens, so plain API names keep them consistent. I still need to confirm that the AlertDialog class imported here (probably the appcompat one) and com.lzy.ninegrid.ImageInfo really expose these names. In particular, o must map to the thumbnail setter and j to the big-image setter, not the other way round. A check should confirm that the dialog still shows the same text and button colours, and that tapping a photo opens the preview with the thumbnail set to the stored path and the big image set to the full URL.